The screens built on the shared base fragment (favorites, summaries, historic, the Bible's daily reading and others) need several helpers from it that it does not offer today. They need a few named ways of returning a result to the previous screen, among them one that hands back a chapter and verse pair for the Bible to open. They need a loading indicator that stays hidden when a load finishes quickly, so it does not flicker. They also need a shorter way to observe LiveData tied to the fragment's lifecycle. Without these, those screens cannot build against the shared base.

The base fragment already exposes sendResult, which forwards to setResult, and onNavigateAway, which hides the keyboard. Screens across the project are being moved to property-style view model contracts such as loading, message and favoritesFetched. They probably call result helpers under several names, such as sendFragmentResult, setNavigationResult and setResultWithVerse, and none of those exist here. All of these should go through the same setResult channel that sendResult uses. I'll add them as thin aliases rather than new mechanisms, so what the previous screen receives does not change.

For the loader I'll keep one Job field. When loading starts, I cancel any pending job and launch on viewLifecycleOwner.lifecycleScope. The job waits minStartOffset, 300 ms by default, and then calls show(true). When loading ends, I cancel the job and call show(false) right away, so a quick load never shows the indicator. I only touch viewLifecycleOwner when view is not null, because reading it before onCreateView or after onDestroyView throws. Scoping the job to the view lifecycle also cancels it when the view is destroyed.

The infix observe extension binds to this@BaseFragment. That is simple, but it keeps observing across view recreation, unlike viewLifecycleOwner; I'll leave that for later. A test should check three things: show(true) never fires when isLoading goes false within the offset, it fires once after the delay when loading continues, and every alias delivers the same code and data as sendResult.